On the add-home screen, the photo grid shows four pictures per row, but the gaps between them are uneven. The floor picker also only offers floors up to 90, so users in taller buildings cannot enter their floor. The grid should be evenly spaced, and the picker should cover higher floors.

The picture RecyclerView uses a FullyGridLayoutManager with a span count of 4. Its GridSpacingDecoration, though, is built with a span count of 3. The decoration probably works out left and right offsets from the column index modulo its span count. With 3 against a real 4, the columns get mismatched spacing and the edge items are padded wrongly. The simplest fix is to pass 4 so it matches the layout manager. I'll keep the 10dp spacing and the two boolean flags as they are. Pulling the span count into one shared value would stop the two from drifting apart again. For a one-line fix, though, matching the literal is enough.

The floor options list is built by a loop from 1 to 90 inclusive, labelled with "层". Raising the upper bound to 99 lets taller buildings be entered. I should check whether anything parses the chosen floor or checks it against a cap elsewhere. A check should confirm the picker ends at "99层" and that picture rows have even gutters at both edges.